The activity master query controllers cast a parameter to ActivityMasterVO when it is already declared with that type. The cast is noise that compilers and linters flag, and it clutters the code. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In ActivityMasterQueryListController, the anonymous operation's doOperation receives object typed as ActivityMasterVO. It immediately assigns it to a local activityMasterVO through an explicit (ActivityMasterVO) cast. Since the static type already matches, the cast is a no-op. It gives no runtime check beyond what the compiler already guarantees, and it only draws redundant-cast warnings. Dropping it and assigning object directly keeps exactly the same behaviour, including when object is null, because a cast of null to its own type passes silently either way.

I could also inline object and drop the local, but keeping activityMasterVO leaves the converter call and the setLastModifier call untouched and keeps the edit minimal. The sibling ActivityMasterQueryController has the identical pattern, so it gets the same treatment. Other files probably carry similar casts and still need a look. No new test is needed. Existing query tests should simply keep passing.